Screens and fragments build their injection component in different ways and import BonusNoteContract from several different packages. Some use DaggerFragmentComponent, some DaggerActivityComponent, and others something else. This scattering makes the wiring hard to follow and easy to break. Every screen should build its injector and import the contract the same way.

Right now NewDeptFragment builds DaggerFragmentComponent from the AppComponent and imports BonusNoteContract from basecontract. Sibling classes do the same job with DaggerActivityComponent, DaggerLivePhotoComponent or DaggerAppComponentImpl. Their contract imports come from basecontract, bonusnote, contract, contracts or notecontract. I'm moving everything onto one builder, AppComponentImpl, and one package, mvp.BonusNoteContract. I'm not keeping per-scope generated components because the app-wide one is enough, and one entry point is easier to reason about.

The builder chain stays as it is: builder(), appComponent(...), build(), then the class-specific inject method. That means AppComponentImpl has to expose every inject method these classes call, including injectNewCommentLiveFragment, injectUploadingFragment and the activity ones. NewDeptFragment's own inject call falls outside what I've checked, so its matching method on AppComponentImpl still needs a look. BonusNoteContract also has to exist in mvp with ActivityView and whatever view type the fragments implement. The other files change the same way. A build, plus a check that presenters get injected when each screen opens, would confirm the change.